DataRequestTask reports an unreachable server with its own status code (4), separate from a server error (3). Every caller has to handle both cases, and a handler that only checks for failure misses network errors. Both should arrive as one failure status.

Right now DataRequestTask sends STATUS_SUCCESS (2) when a reply arrives and STATUS_FAIL (3) when the server answers with an error. When the IOException catch in run() fires, it sends STATUS_ERROR (4). A handler that switches only on 2 and 3 quietly drops the unreachable-server case, so screens can be left waiting with no failure shown. From a handler's point of view the two failures mean the same thing, so I'll fold them together. The catch will send STATUS_FAIL, and I'll remove the constant entirely. Keeping it around would invite new code to branch on a value that never arrives.

The class comment needs to say that 3 now covers both cases. Any handler that checks for message 4 or STATUS_ERROR still needs a look: it has to check 3 instead, or it will never fire. A test should pin down that an IOException produces exactly one STATUS_FAIL message and never a 4.